The BLE library's public names are unclear. In BleBroadcastReceiver.registerReceivers, the parameter is called `dut`, which says nothing about what it is: the BroadcastReceiver being registered for the library's local broadcasts. Other types have similarly vague names that don't say what they do. This is a naming cleanup across the library so that signatures read clearly to callers and maintainers. The behaviour must stay exactly the same: the same receiver is registered for the same set of actions.

Right now registerReceivers takes a Context and a BroadcastReceiver named `dut`. It first unregisters that receiver from LocalBroadcastManager. Then it registers it again, once per IntentFilter, for seven actions: BT_DEVICE_FOUND, ACTIVATION_RESPONSE, BT_APDU_RESPONSE, BT_DEVICE_DISCONNECTED, BLUETOOTH_ERROR, BT_SEARCH_HAS_TIMEOUT and BT_SEARCH_LIST_HAS_UPDATED. The code is fine. The only problem is the name: `dut` is unclear to anyone reading the signature. I'm renaming it to `receiver`, which matches its type and what the Javadoc already calls it ("The receiver is unregistered first…").

This is part of a wider naming pass. In the scan code, LollipopScanCallback currently holds a `ScanCallback2`, and I'm changing it to a `LeScanListener`, which says what the interface does. Parameter names in Java don't affect callers, so renaming `dut` can't break anything. The type rename is different: every implementer and every constructor call of LollipopScanCallback has to be updated, and I still need to search the project for remaining references to ScanCallback2. I'm deliberately not folding the seven registrations into one IntentFilter with several actions, or into a loop. That would change the structure and would belong in a separate change. Here I want the behaviour to stay exactly the same.

No new logic means no new edge cases. The unregister-before-register order stays as it is, so calling it repeatedly still doesn't register the receiver twice. For testing, an existing or simple test should check that after registerReceivers, sending each of the seven actions reaches the receiver's onReceive, and that calling it twice still delivers each broadcast only once.